Two screen tests no longer describe the behaviour we want to guard. The J27 test for the 成交客完善 tile checks that the list appears and that tapping 刘女士's row lands on the customer completion page. It says nothing about the deal data each row should carry. It should instead confirm that the list shows the deal customers together with their price and area. The photo viewer test starts the viewer with blank local paths, which no real caller passes. It should use realistic local file locations so it exercises the normal path.

Today `dealCustomersToComplete` opens the 成交客完善 option and waits for 陈先生. It checks that the heading 成交待完善客户 and 刘女士 are on screen. It then walks `MobilePages.rowCount()`, clicks the row whose texts contain 刘女士, settles, and asserts that the current activity is `CustomerInfoActivity`. That navigation step is what I want to drop. The journey I care about here is the list content. A check that only names customers would pass even if the price and area columns went missing. So I'll fold everything into one assertion: the heading, 刘女士, the price 3400000 and the area 98㎡. I'll also update the javadoc to say the tile lists price and area. With the click gone, the `CustomerInfoActivity` import is unused, so it goes too. Whether a row should still open a completion page is a separate question that I'll want to check elsewhere before relying on it.

In `thePhotoViewerCountsThePictures`, `PhotoShowAct.startImageViewer` currently gets two empty strings as local paths, alongside the two remote URLs and index 1. Empty paths are an odd input. The viewer probably looks at the local path before or instead of the URL, so blank strings may steer it down a path the app never takes. I'll build two file paths under the context's cache dir, named p1.png and p2.png, and pass those. The files don't need to exist. What matters is that the paths are plausible. The rest of the test stays as it is: it settles and reads the decor view's text to check the picture count. Nothing about the expected count changes.

Both tests should stay deterministic. The J27 one still waits on 陈先生 before reading the screen, so the list has loaded by the time the price and area are checked.